The live room detail screen still reports page analytics through the old catch-all `Analytics` helper. It mixes a nested-object call with a top-level call for the same page key. The other screens are moving to the dedicated analytics package, and this one should too, so that the legacy helper can be retired without breaking live-room page tracking.

`ZhiboActivityXMix` imports `com.nordetra.fsapplication.util.Analytics` and uses it in two styles. In the teardown path it calls `setUserId` through the nested object, `Analytics.TrackEvents.setUserId("live_room_detail_page")`, right after the playback thread is interrupted and nulled. In `onResume` it calls `Analytics.resetUserId("live_room_detail_page")` directly on the top-level facade. Login, topic, more-content and personal-page screens are all switching to `TrackEvents` from `util.analytics`. Once they have, this activity is probably one of the last places tying the old `Analytics` class in.

I am pointing both calls at `TrackEvents` and dropping the old import, rather than keeping a forwarding facade. That gives one entry point and removes the mismatch between the nested and flat call forms. I need to confirm that `TrackEvents` resolves here, meaning its import from `util.analytics` is present in this file.

The page key has to stay exactly "live_room_detail_page" in both places so the resume/pause pairing still matches. A test should check that resuming calls `resetUserId` and leaving calls `setUserId`, both with that key, through `TrackEvents`. Any remaining `Analytics` references elsewhere in the project still need a look.